When a Bluetooth connect attempt fails, the link gives back false but leaves its sockets open: the first one and, if one was tried, the fallback. Repeated retries can therefore pile up open sockets. When the device cannot even make a socket, connect should also simply report false instead of going on to a fallback. Failed attempts should leave nothing open behind them.

Today connect() catches the IOException from the first socket, calls disconnect(), and then tries the fallback through socketWrapper. The comment I want to write for the cleanup states the cause: disconnect() leaves the sockets open because the link was never marked connected. So when both the first and fallback sockets fail, or when the streams can't be opened after a good connect, the sockets stay open and we just return false. There is one more case. If socket creation itself throws, socketWrapper is null, and the fallback path has nothing to fall back from. It probably fails on the null.

I'll check socketWrapper for null right after disconnect() and return false there. I'll also add a small private helper that closes the wrapper, which covers the fallback if one was made, then closes the original from getSocket(), ignores IOException, and nulls the field. It gets called on the fallback-failure path and on the stream-open failure path. I'd rather not make disconnect() close sockets, because it runs in other situations whose effects I don't want to change. The Javadoc on connect() should list the new no-socket case and say that a failed attempt's sockets are closed. Tests should pin two things down. First, with both connects refused, connect() is false, exactly two sockets were tried, both are closed, and connected stays false. Second, when the device can't create a socket, connect() returns false and doesn't throw.